The adapters and views chain calls named `a(...)` on the request returned by `getPlaceholderRequest`, both to set the image source and to choose the target view. The name says nothing, so it is hard to tell which call loads and which displays. The request chains should read as load-then-into, so that image binding code is clear to anyone working on it.

In `TributesAdapter`, both image bindings use the same chain: `utils.getPlaceholderRequest(context)` is followed by `.a(url)` and then `.a(imageView)`. One bound image is the signed-in user's thumbnail on the donation row. The other is the tribute author's photo, resolved through `getAuthorDisplayName`. Because one overloaded name means both "set source" and "set target", the reader has to work out which is which from the argument types. I want the request API to use `load` for the source and `into` for the target, the way Glide reads, so I rename the calls here to `.load(...).into(...)`.

The surrounding logic stays as it is. That covers the null checks on `user.getPhoto().getThumbUrl()`, the fallback to `R.drawable.ghost_image`, and the check on `getAuthorDisplayName`. The same rename is needed at every other call site that uses the request builder. That includes `SiteActivityAdapter`, where one target is a `SimpleTarget<Drawable>`, plus `AuthorInfoView`, `PhotoCommentAdapter`, `JournalCommentAdapter`, `CommentAdapter`, and probably other callers that I still need to check. A compile of the whole project is the real test. A light UI check should confirm that the avatars and the ghost placeholder still appear as before.